In the chart analysis, the wealth and property cards describe the wrong palaces. For example, a chart with 命 in 亥 should read 巳 (太阳化禄) as its opposite (迁移) and 寅 (七杀) as its 田宅, but other palaces' stars show up instead. A palace does not report its place counted from its layer's 命宫, only its fixed position. That place should be correct in the natal chart and in every 大限, 流年, 流月 and 流日 chart, so analysis that relies on it reads the right palaces.

At the moment, `Palace.getGongIndex()` returns `index`, the palace's fixed slot. The analysis fragment treats it as the palace's place counted from 命 when it calls `calcGongIndex(chart.getMingIndex(), sanRightPalace.getGongIndex())` to turn the trine palace back into an index. Because the two meanings don't match, `caiboIndex` and the palaces derived from it (+6, ±4) land on the wrong slots. I'm giving `Palace` its own `gongIndex` field and having `getGongIndex()` return that. The field is filled in the builder at the same moment each layer assigns names. That happens in five naming loops: natal, 大限, 流年, 流日 and 流月.

I could try to derive the place inside `Palace` from `index`, but a palace doesn't know which layer it belongs to. Each layer has its own 命 reference: `mingGongIndex`, `daxianIdx` or `dizhiIdx`. So the naming loop, which already knows both that reference and the position `i`, is the natural place to set it. `wrapPalaceIndex(ref - i)` keeps the result inside the ring when the subtraction goes negative. The test should open a chart with 命 in 亥 and assert that the wealth card mentions 太阳化禄 in the 外出发展 text, and that the property card shows 【七杀(田宅)】. Other callers of `getGongIndex()` probably assumed the old meaning, so they still need a look.